In the contact search screen, a response without a "userList" field makes the result handler fail instead of behaving like an empty page. A missing list should be handled the same way as an empty one: show the "暂无更多数据" notice and leave the current list untouched.

The response handler parses the body into a JSONObject and reads "userList" with optJSONArray. That method returns null when the key is absent or is not an array. The code then calls tokens.length() straight away, so a reply without the list throws a NullPointerException. It happens inside the try block, so what follows depends on that block's catch, which I still need to check. Either way the user never sees the empty-page toast. The simplest fix is to add a null check in the same condition, so a null array falls into the existing else branch. That branch already shows "暂无更多数据" and does not touch data. I'd rather do that than substitute an empty JSONArray, because one condition covers both cases and the comment can say so.

A test should feed a response with no "userList" and one with an empty array. Both should produce the toast and leave data unchanged. A normal list should still add its items with their checked state reset.